Exporting a module chat has two problems. If the database read is cancelled, the progress dialog stays on screen and the user gets no feedback. The exported text file also uses an inverted "\n\r" line ending, which looks wrong in some editors. Failures should be reported and the file should use standard line breaks.

The ValueEventListener's onCancelled in ModuleChatExportActivity is empty. When Firebase cancels the read, the progress dialog pd keeps spinning and the activity just sits there. The fix is to dismiss pd, show a toast through GarvezoUtil.showToast saying the file was not exported, and call finish(). This matches how the activity already uses its util for messages. I could retry the read or leave the activity open, but there is nothing more to export once the read is cancelled, so closing is the clearest outcome. It probably also mirrors what the success path does after writing the file, though I should confirm that.

The writer appends "\n\r" after each chat line and after each reply line. That sequence is backwards. Editors that expect CRLF read it as a newline followed by a stray carriage return, so they may show blank lines or an odd character at the start of the next line. I'll change both places to "\r\n". A test should check that the exported file contains only CRLF pairs and that a cancelled read dismisses the dialog and finishes the activity.